When OrderUpdateClearRequestModel is built from a bitmask, any billing or coupon lines the caller passes in are dropped whenever the mask bits for them are unset. Those fields come out null instead of keeping the supplied values. Update requests then silently lose billing and coupon data.

The mask-based constructor picks each field based on one bit. For metadata, orderId, customerId and shipping, an unset bit falls back to the value the caller passed. A set bit substitutes the empty default. Billing (bit 16) and coupon lines (bit 32) break this pattern: when their bit is clear, the code yields null instead of the billing and couponLines arguments. Clearing works, but passing values through does not. A caller who supplies billing with a mask lacking 16 ends up with a null billing field.

The fix is to make those two branches fall back to billing and couponLines, matching the other four fields. I keep the set-bit defaults as they are, OrderUpdateBilling(null, 1) and OrderUpdateLineCoupon(null, 1). The four-argument convenience constructor that lets billing and coupons take defaults probably passes null values with those mask bits set, so its output should not change, but I'll check how it calls through. A test should cover a mask without 16 or 32 and confirm the passed billing and coupon objects are kept. It should also cover a mask with those bits set and confirm the defaults still replace them.